The fields and constructor parameters of IconLambda are misnamed. The PainterState is stored in a field called tint, and the long that is passed as the renderer's tint/color argument is called duration. A comment even has to explain the mismatch. Anyone reading or changing this class, or building it, can easily mix up the values. The names should say what each value actually is.

Today IconLambda takes a PainterState, a Modifier, a long and a kind. It stores the state in a field named tint and the long in a field named duration. Both branches then pass these along. Kind 0 calls ImageKt.renderImageWithState with the fixed null, 48 and 0. Kind 1 calls PainterBarKt.PainterImageWithState with the fixed 48. In both calls the long sits in the slot the renderer treats as a color. So "duration" is simply wrong, and "tint" belongs to the long, not to the state. The constructor comment exists only to paper over this. I'll rename the state field to state and the long field to tint, for both fields and constructor parameters. I'll drop the now-pointless comment and update the comment naming the varying arguments. I'm choosing a pure rename over adding accessors or restructuring, because behavior must not move at all.

The argument order and the fixed constants stay as they are. The skip check on the changed bits and isSkipping also stays as it is. The same misnaming appears in DialogLambda, TextLambda and HelperLambda, so those get the same treatment for consistency. The fields are public, so any callers that read tint or duration directly probably need updating, and I should search for them. A test should pin that each kind still forwards the same state, modifier and long to its renderer in the same positions.